The database helper misbehaves when one instance is reused. The province list, the source list and the replay list are kept in fields and only ever appended to. A second call on the same helper therefore returns the earlier results plus the new ones: asking for a second channel's sources still shows the first channel's urls. Several queries also leave cursors open, and closing the helper leaves its own database open. Each call should return only its own results, and the helper should release what it opens, so one long-lived instance can be used safely.

Right now provList1, sourceBeanList and replayBeanList are instance fields. Each query method adds to them and returns the same field. Nothing empties them first. A fresh helper hides this, which is why the current tests build a new DBHelper for every assertion. Reuse one helper, ask for channel c1 and then c2, and the c2 result still starts with c1's entries. The province list has the same problem, with 收藏 added again on every call. Clearing each list at the top of its method fixes this and keeps each field as the same object. I prefer that to returning a new list, because other code may hold or read these fields directly; I still need to check that. One thing to look at: a caller that kept the list from an earlier call will see it emptied and refilled. I'll check the callers, but they probably use the result straight away.

The resources leak too. getSourceBeanList and getReplayBeanList each open two cursors, cursor and cursor1, and never close either one. I'll close both just before returning. The single-channel lookup that builds a ChannelBean returns from inside its while loop, so when a row matches, the cursor.close() after the loop never runs. Breaking out of the loop instead lets it reach the close and still return the bean, or null when nothing matched.

close() only closes the db stored from onCreate, and only when it isn't null. That field is set only on a fresh install. In every other case close() does nothing, and the database opened by getReadableDatabase stays open. I'll keep the existing close of the stored handle and then call super.close() so the helper's own database is closed as well. The comment in onCreate should say this.

For tests, I'll reuse a single DBHelper in the ordering tests. After the c1 assertions, getSourceBeanList("c2") and getReplayBeanList("c2") should each return only u6. Reusing the helper across getAllProvList and getProvList("gov") checks that the province list is rebuilt from scratch and 收藏 appears only once. Separately, UserConfigBean is becoming Serializable so that a StartBean carrying user config can be written to an ObjectOutputStream, and that gets its own test.